The scroll channel item adapter no longer builds against the current WidgetFn and VisitManager APIs. It calls position, item-index and login accessors that those classes no longer offer under those names. The adapter should compile again with the same behaviour: widget click and display reports keep their keys and order, and navigation from an item still waits for the visitor flow to resolve to true.

Today getReportMap fills the LinkedHashMap it is passed with "pos" and "itemIndex" taken from fnPos.getPos() and fnPos.getItemIndex(). The click handler calls VisitManager.getInstance().requestLogin(topActivity, false) and chains thenAccept with a ConsumerEx<Boolean>. The neighbouring classes are moving to a common vocabulary: EventManager dispatchEvent, PubStateManager postEvent and initMachines, JumpUtils.jumpByPriority. So this adapter has to follow. I plan to read "pos" from fnPos.getType() and "itemIndex" from fnPos.getIndex(), and to call enterService(topActivity, false).

I am keeping the call sites as they are. I am not adding wrappers or leaving the old names as aliases, because the other callers are being updated in place too. The key names, their insertion order, and the optional fnListLog entry (left out when it is null, as in PPS click reports) stay the same. The callback still only navigates on a true result.

One thing I still need to check is that getType really carries the position the "pos" key has always reported, and is not a content-type code. If it is the wrong value, reports would change without any error. I also need to confirm that enterService returns a promise of Boolean with the same meaning, so that acceptMainThread keeps working. A test should build the report map for a known WidgetFn and assert the "pos" and "itemIndex" values and the key order. It should also check that navigation is skipped when the visit promise resolves to false.